EditStringPreference cannot be declared in a preference XML screen. Its (Context, AttributeSet) constructor is package-private, so the preference inflater cannot reach it. It should be usable from XML like any other preference, with attributes such as the key picked up from the XML.

Right now EditStringPreference extends EditTextPreference, and its only (Context, AttributeSet) constructor has no access modifier. Code in the same package can construct it directly, so the existing tests pass. The androidx preference inflater works differently: it finds that constructor reflectively, probably with getConstructor, which only returns public constructors. A package-private one means inflating a screen that names this class fails. Making the constructor public is the smallest fix. Adding a separate public constructor alongside it would not compile, since it would duplicate the signature of the one that already delegates to super(context, attrs).

The test should not build the preference directly. It should go the same way the inflater does: call getConstructor(Context.class, AttributeSet.class) and newInstance. That fails while the constructor is not public. I can pass a Robolectric attribute set that sets android.R.attr.key to "host" and assert that getKey() returns "host". This confirms the attributes flow through to the superclass, not just that an instance is created.